The app never tells users when a newer version exists. Nothing checks for an update when the main screen opens, so people keep running old builds. On launch, the app should check for a newer version and open the update screen when one exists.

MainActivity currently gets only the NotificationViewModel through Koin's viewModel() delegate, then sets up the per-user push interest and the badge observer. The update-check view model already runs its version check once, in its init block inside viewModelScope. But nothing in MainActivity creates it or listens to its result, so the check never runs. I'll add it as a second viewModel() property and observe its updateState with the activity as lifecycle owner. I'll send each value through CallbackDispatcher(this, 19), the same way other screens route LiveData results, rather than write a one-off navigation block here.

I still need to confirm that kind 19 in CallbackDispatcher handles a MainActivity receiver and an update-state value, and that Koin can build this view model, since the app module list I see doesn't include it. Because the view model outlives rotation, LiveData probably redelivers the last state to the new activity, so the update screen could open twice. I need to check that. A failed check shows nothing and runs again on the next start. A test should show that a newer version opens the update screen, that the current version leaves the main screen alone, and that a network failure doesn't crash.